The weather animation views expose a playback method whose name says the opposite of what it does. Calling it with true does not start anything: it fades the view out and invokes a hook named as if a fade-in had finished, even though that hook runs as the fade-out begins. Calling it with false stops the view at once. This misleads anyone reading the fragment's calls. The names should match the real behavior, and nothing about how the animations run should change.

In BaseWeatherView, setPlaying(boolean play) either stops the view immediately or starts a 1.0-to-0.0 AlphaAnimation. That animation has an AnimationEndListener and is followed straight away by onFadeInComplete(). The existing comment already admits the hook runs when the fade starts, not when it ends. SunnyBackgroundView overrides the hook to clear sunView's animation. In WeatherMainFragment, calls like setPlaying(true) just before removeAllViews() therefore read as "start playing" when they really mean "fade out and drop". The code is fine. Only the names are wrong.

I considered flipping the boolean so that setPlaying(true) really means play. That would mean inverting every call site, and one slip would silently change behavior. setWeatherAnimVisible(paused) passes its argument straight through, so an inversion there could easily be gotten backwards. It is safer to keep the argument's meaning as it is and rename: stopPlaying(boolean fadeOut) and onFadeOutStart(). Then every caller in the fragment keeps its literal or variable unchanged, whether in setWeatherAnimVisible, the null-weather path, the null-animationView path, the type-switch path, or the teardown near the menu popup dismissal. The comment should say that, going by the listener's name, the view is probably stopped when the fade ends.

Every override of the hook must be renamed along with it. SunnyBackgroundView is one. Other BaseWeatherView subclasses still need a look, because a stale override would fail to compile only where it is annotated with @Override. A test should confirm that stopPlaying(true) starts the fade and calls onFadeOutStart once, and that stopPlaying(false) calls stop() without animating.